The player screen's layout code is hard to read and to review. Its view sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values. The white text colour is written as -1. The media player type is spelled with its full package path in some places but not others. Two local variables are assigned and never used. The engine that builds the video surface and subtitle views has the same bare sizes. I want this code to say what it means, so the next person can change the layout safely, with no visible or behavioural change for viewers.

ModernVodActivity builds its whole UI in code. A root FrameLayout holds a videoHost, and a controls LinearLayout is docked at the bottom. In several places the layout params are passed as raw integers: the video host gets (-1,-1), the seek bar gets (-1, 42), and the controls panel gets (-1,-2, Gravity.BOTTOM). Text colours on the name and clock views are set with setTextColor(-1). All of these work, because MATCH_PARENT is -1, WRAP_CONTENT is -2, and -1 as an ARGB int is opaque white. Still, a reader has to know those encodings to tell a size from a colour. In the seek bar's case, they also have to tell a named-looking width from a literal pixel height.

The other clutter is smaller. The Player listener and the STATE_READY check in playbackReady use the fully qualified androidx.media3.common.Player. onDestroy and onUserInteraction each copy controls into a local currentControls that nothing reads. These look like leftovers and add noise to methods that are otherwise one-liners. In onDestroy especially, the local sits in front of the release logic and suggests a null check that never happens.

I'm going to swap each raw value for its constant. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are FrameLayout ones, LinearLayout.LayoutParams.MATCH_PARENT for the seek bar, and Color.WHITE for the two text views. That last one needs an android.graphics.Color import. I'll qualify the constants through the matching LayoutParams class, not a single ViewGroup.LayoutParams, so each line reads with the container it belongs to. The 42 height and the 0xC0101822 background stay as they are. They are real design values, not encodings, and naming them adds nothing here. For Player I'll use the short name. The file probably already imports androidx.media3.common.Player, or will need that import, so I'll check that it compiles rather than assume it. If another Player type were imported, the short name would bind to the wrong class. I'll look at that too.

ModernEngine has the same pattern: the SurfaceView, the subtitle TextView, the image-subtitle ImageView and the status TextView all use -1 and -2. I'll give it the same treatment so the two files read alike. Its colours are already written as 0xFFFFFFFF and 0xFF000000, which are clear, so I'll leave those alone. The 200 height on the image subtitle and the 48 bottom margin stay as literals. I considered sharing a helper for "full width, wrap height" params between the two classes. For a handful of call sites that feels like more indirection than it's worth, and the named constants already remove the ambiguity.

The edge to watch is that nothing changes at runtime. Each replacement must equal the old integer, and it does. The removed locals had no side effects, since they only read a field. The order of calls in onDestroy stays intact: PersistentPlayback.finish, removeCallbacksAndMessages(null), engine.release, then super.onDestroy. I'll also leave onUserInteraction calling super and controlInput exactly as before.

There is no behaviour to pin with a new test. What matters is that the project still compiles with the Player and Color references resolved. A quick manual or instrumented check on the player screen should confirm three things. The video fills the screen. The controls sit full-width at the bottom, sized to their content. The name and clock text are still white. Subtitles and the status text should still sit where they did.